The recorder code uses magic numbers where Android provides named constants. The microphone recorder sets its audio source to a bare 6, with only a comment saying it means voice recognition, and the noise-suppression check compares the SDK level to a bare 16. Readers must know the Android tables to follow this. The code should say what it means without changing behaviour.

In the MicRecorder constructor, mAudioSource is set to the literal 6, and a comment says this stands for MediaRecorder.AudioSource.VOICE_RECOGNITION. In the recording setup, the NoiseSuppressor path is gated on Build.VERSION.SDK_INT >= 16. Both numbers are correct, but they can only be checked by looking them up. The comment and the value can also drift apart. Using the framework names, MediaRecorder.AudioSource.VOICE_RECOGNITION and Build.VERSION_CODES.JELLY_BEAN, makes the intent plain and lets the compiler check it. It needs one extra import of android.media.MediaRecorder. Since the comment would then only repeat the code, it can go.

These are compile-time constants with the same values, so mAudioSource and the comparison behave exactly as before. No behavioural test is needed beyond confirming that the microphone still opens with the voice-recognition source and that NoiseSuppressor is still attempted on API 16 and later. RecorderThread has the same readability problem, with comparisons like "== false" and a loop flag named readFinished that actually means "keep reading". It gets the same tidy-up: !mRecording, and the flag is renamed to continueReading.